The search screen's input binding casts its lambdas explicitly to `Predicate` types inside the `filter` calls. The casts add noise, and they pull in imports that exist only to support them. The reactive code should read cleanly with the compiler inferring the lambda types. Search behaviour must stay exactly the same: a trimmed-down, easier-to-maintain binding, nothing else.

Right now `bindSearchInput` builds `edtSearchObservable` from `RxTextView.afterTextChangeEvents(mEdtSearch)` with the initial value skipped. It filters out events whose `editable()` is null and maps the rest to strings. It then combines clicks on `mImgBtnSearch` with the latest text and filters queries that are not blank and longer than one character, hiding the keyboard when a query passes. Both `filter` calls wrap their lambdas in explicit casts, `(Predicate<TextViewAfterTextChangeEvent>)` and `(Predicate<String>)`. Those casts are the only reason `TextViewAfterTextChangeEvent` and `io.reactivex.functions.Predicate` are imported. Since the observables are already typed, Java can infer the predicate type, so the casts are redundant. They were probably added to satisfy an older toolchain or lambda setup.

I'll drop both casts and the two imports and leave the filter bodies untouched, so null-editable events, blank queries and single-character queries behave as before. Other build files may change alongside this, probably Java 8 or lambda configuration, and the build needs checking so inference works without the casts. There is nothing new for a test to pin down beyond confirming it compiles and that short or blank queries still don't trigger a search.